The feed publishing test only confirms that the "add image" tile's artwork exists as an asset. It never checks that the tile actually shows an image before being clicked. The test should wait until that art is really displayed, so it exercises the real UI and does not click a tile that is still empty.

Right now, before clicking the first tile of `mNoScrollGridView` in `PublishingDynamicsActivity`, the test just opens and closes the `add_image_big.png` asset. The comment says Glide can't open assets on JDK 17, so that call was a workaround. It proves the file exists but says nothing about what the tile renders. The click then goes through `getAdapter().getView(0, null, grid)`, so nothing ties the test to the visible image. I want to wait for the live tile's state instead. That means taking the grid's first child, finding its `CommonUploadImageView`, and polling with `waitFor` until `getUploadIv().getDrawable()` is non-null.

This needs the import for `CommonUploadImageView`. I assume the grid has laid out by this point so that `getChildAt(0)` exists. That still needs a look: if the child can be null on the first poll, the lambda would throw rather than keep waiting. The test should pin down that the add tile carries a drawable before the picker dialog opens.